The education articles tests do not yet cover opening a guide from a category list. Add a test for the way the guide detail screen opens a guide: it records a page view, then loads the guide's detail. The test should confirm that the right guide comes back and that its view count has gone up by exactly one. Without it, a break in guide view counting would go unnoticed.

The test class already has a case that opens an item and checks that `views(detail)` equals the earlier count plus one. It has a `views` helper that reads the "ViewCount" meta entry from an `ArticlesPostModel`, and it uses `logIn`, `loaded` and `await`. Guides follow a different path. They are listed through `getEducationGuidesList` into `getMGuideList`, and the detail comes from `getEducationGuidesDetail` into `getMGuideDetail`, so the existing check does not reach them. I'll add a J65 test that copies what ArticlesDetailScreen does: it calls `addPageView` with an `ArticlesDetailRequest` for the guide's id, and only inside that callback does it ask for the guide detail. That order matters, because if the detail loads before the view is recorded, the count may not have gone up yet.

I'll take the first guide of the "Products" category, page 1. A boolean flag set in the callback lets `await` block until the page view is done, and `loaded` then waits for the detail. The test should pin down two things: the detail's `getPostTitle` matches the listed guide's title, and its view count is exactly the listed count plus one. If other tests are viewing the same guide at the same moment, the exact count check could probably flake.